The add-visit-fee form keeps its values in a generic form-data object and formats the fee field with a watcher that is not clearly meant for this form. The form should have its own visit fee model (title, typed amount, and an optional description that is left out of the request when unset). On API 21 and later, the fee field should show the typed amount, in Persian or Latin digits, grouped in thousands.

Today `ActivityRecordEditVisitFee` declares `visitFee` as a `FormData` and builds it in an instance initializer. On API 21 and later it attaches a `RupiahFormatter` to `feeInput`, and older versions keep plain text. A shared `FormData` does not say which fields the fee request uses. I want a small `VisitFee` class with `title`, `fee` and a nullable `description`, so a null description can be left out of the request. The click listener that fills the object has to move from `amount`/`note` to `title`/`description`. The `fee` assignment on API 21 and later, which goes through `keepDigitsOnly`, probably needs a look too. I am replacing the type rather than adding fields to `FormData`, because other screens probably use `FormData` and should not grow fee-specific fields.

For the fee field I am using `AmountTextWatcher`. After each edit it converts Persian digits to Latin, strips everything that is not a digit, and groups the rest with US separators. It puts the cursor at the end. Empty input becomes an empty string. A number too long for a long is left ungrouped. The watcher removes itself while it replaces the text so it does not fire again. The API 21 gate stays, and only its comment changes to the new name. Tests should check that "1500000" shows as "1,500,000", that Persian digits are accepted, that clearing the field works, that oversized input stays ungrouped, and that readers get plain digits back.